The Installer currently receives the tracker's session settings as a generic MultiTypeAdapter pulled from AppSettings. It should receive a properly typed session preferences object, so that it depends on a clear, purpose-built type rather than a loosely typed adapter.

In this lazy provider branch, the code builds an Installer from several providers. It casts tracker to AppSettings and reads its sessionSettings field, which is typed as MultiTypeAdapter. That field is then passed straight into the Installer constructor. The type says nothing about session data, and the Installer can get at whatever the adapter offers. The fix is to have AppSettings expose a dedicated sessionPreferences field of type SessionPreferences and pass that in. The other option is to keep the old field and cast at this spot, but that would leave the loose type in place everywhere else.

Other files have to change with this. The Installer constructor signature needs to take SessionPreferences, and AppSettings needs the new field, filled in wherever AppSettings is built. Any other readers of sessionSettings probably need a look too. The argument order passed to Installer stays the same. A test should check that the Installer built by this provider gets the same SessionPreferences instance that AppSettings holds.